The request-signing class in app.billing mixes two unrelated jobs. It signs backend calls, hashes passwords and converts the wizard next-step request to and from JSON. It also implements a pile of library callbacks: billing client setup, Facebook profile handling, Bouncy Castle socket checks, app-event preferences and service construction. On top of that, its callers disagree with it and with each other on names: the shared instances, the signing method and the payload builder are each called by several different names. The class should keep only the app's own signing, hashing and JSON helpers under one consistent set of names that every caller uses, so the signing path builds and is easy to read.

RequestSigner currently implements six interfaces: tls.SocketChecker, suppliers.CachedLongSupplier, handlers.ProfileHandler, ValueProvider, mapping.ResultMapper and MessageLiteType. Only a small part of the class is the app's own logic: computeSignature (HMAC-SHA256 over the decrypted key, encoding the first 8 bytes), sha256Hex, buildKey (which joins "method.date.token" and writes a null date or token as the text "null"), parseNextStepRequest and toJson. Everything else belongs to library internals. That includes initBillingClient, handleProfileResponse, isBcSocket, getCachedLong, clearCaches, markReferrerUpdated, the byte[] cast in apply, createSslAdapter, logUnexpectedException and createServiceInstance. None of it has anything to do with signing requests.

The callers are the more pressing problem. ServiceUtils reads RequestSigner.INSTANCE and calls computeSignature with buildSignedData. InitialDataLoader calls sign with buildSignatureInput. ViewportUtils calls sign with buildPayload. TicketQrCoroutine reads RequestSigner.instance and calls computeSignature. The class declares none of INSTANCE, instance, sign, buildSignedData, buildSignatureInput or buildPayload. Its five static fields are named sharedInstance, pendingInstance, reportInstance, ticketInstance and defaultInstance, so these call sites cannot resolve. I need one canonical name for each member and every caller pointed at it. The fields become INSTANCE, DEFAULT, DEFAULT_INSTANCE, instance and defaultInstance, which probably covers what other callers reference; I still need to check any remaining users of DEFAULT and DEFAULT_INSTANCE. The signing method becomes sign, because two callers already use that name. The payload builder becomes composeRequest, a neutral name that replaces three competing ones. I keep all five instances rather than collapsing them, since they hold no per-instance fields and changing every reference site is a separate job.

I could delete the library-facing members outright, but I don't know yet that nothing reaches them through the interfaces. Instead I move them unchanged into a separate package-private class in the same package and keep that class out of the build. That way the code stays available for reference and nothing in it is rewritten. I also leave its existing behaviour alone, including the null handling around ClickListener.initialized. The class comment should then describe only what RequestSigner does now: it signs backend calls and hashes passwords.

Dropping those members lets me drop their imports too: Context, Uri, Log, Profile, the prefs classes, the dispatch classes, JourneyListConverter, SSLSocket, BCSSLSocket, JSONObject and the listener helpers. While cleaning up, I switch the remaining helpers to standard APIs. JsonMapper becomes Gson in both parseNextStepRequest and toJson. The type token is read through getType() instead of the type field. sha256Hex uses StandardCharsets.UTF_8 instead of DefaultCharsets.UTF_8. Those should behave the same, and StandardCharsets is already imported. I still need to confirm that the type-token class exposes getType(). parseNextStepRequest keeps its not-null checks, so a null from Gson still throws instead of returning null.

Other files must follow. ServiceUtils, InitialDataLoader and ViewportUtils move to sign and composeRequest, and TicketQrCoroutine moves to sign. Anything else that used the old field names, computeSignature, buildKey or the library interfaces through RequestSigner needs a search. Any registration that handed RequestSigner out as a SocketChecker, ProfileHandler or similar probably has to change or go, and I should check for it.

Tests should pin the behaviour that the renames must not alter. sign should return the same output for a fixed key and input. composeRequest should produce "method.date.token" and write the text "null" for a null date or token. sha256Hex should return a known digest for a known input. toJson followed by parseNextStepRequest should round-trip a CDMWizzardNextStepRequest. Parsing the JSON literal null should throw rather than hand back null.